After a successful phone-code or WeChat login, the app never records the session token or the fact that the user is signed in. Later requests and screens that depend on the stored session then act as if nobody is logged in. A successful login should persist both the token and the logged-in state.

In LoginActivity's success callback I dismiss the progress dialog, call CommonUtil.initUserInfo with the returned bean, and post RefreshUserInfoEvent(true). Nothing writes it.token or a logged-in flag to Preferences. Whether initUserInfo stores either one still needs a look, but the symptom suggests it does not. So anything that reads the token or the login flag from Preferences sees a signed-out user right after login.

I will call Preferences.setToken and Preferences.setIsLogin(true) before initUserInfo and before the event is posted. That way the stored session is already in place when onRefreshEvent and other subscribers run. WXEntryActivity has the same success path and needs the same two calls, with this@WXEntryActivity as the context. The new Robolectric tests seed the session by setting Preferences the same way. A test should check that after a successful login response, Preferences returns the server's token and reports the user as logged in.